The home index screen no longer matches the code around it. AppRouter's navigation methods now use open-prefixed names (openSimpleBackPage, openFoodDetail, openVoiceSearch and the detail openers). The refresh listener expects onRefresh. The fragment still calls the old router names, uses onRefreshing, and calls RecyclerView and layout-manager methods through unclear one-letter names. The screen should build against the current router and listener contracts. It should also read plainly. Refreshing, scrolling to a position on the change-index broadcast, search, voice search, messages and every item-type navigation must behave as they do today.

Today the fragment does three kinds of work that depend on outside names. In the broadcast receiver, on "com.zennorix.health.action.change.index" it clears loading, calls onRefreshing() and then recyclerView.a(pos). In setup it builds a GridLayoutManager with 6 spans and calls d(true) and e(true) on it. In onItemClick and onClick it navigates through AppRouter's show* methods: showDetail, showNewsDetail, showFoodDetail, showSimpleBack and showSearch. Its refresh entry point is marked @Override but is named onRefreshing.

The need comes from the surrounding code moving on. The router now uses open-prefixed names. PhysicalCloudListFragment, for example, already calls openSimpleBackPage, and the new ExpTuijianAdapter calls openShoppingCart. The refresh listeners these screens implement, such as SwipeRefreshLayout.OnRefreshListener and RecyclerRefreshLayout.OnRefreshListener, declare onRefresh. So an @Override of onRefreshing probably no longer overrides anything. The calls a, d and e are also unclear. From context, a(pos) after a refresh is a scroll to a position, and d and e on the layout manager are the smooth-scrollbar and auto-measure switches. I will use the readable RecyclerView and LinearLayoutManager names: scrollToPosition, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I still need to confirm that the support library version in use exposes setAutoMeasureEnabled.

I will rename rather than add adapter methods on AppRouter that keep the old names. Aliases would leave two names for every route, and other screens are already moving to the new ones. Keeping this fragment on old names would only delay breakage. The mapping is not purely mechanical, so I need to check it against AppRouter. The video branch calls showDetail(activity, id, type, 0, 0), and I move it to openNewsDetail with the same arguments. The news branch passes the whole post to showNewsDetail, and I move it to openPostByType. The two show* names do not map straight onto open* names, so I have to confirm that each new method takes the same parameters and opens the same screen as before. showSearch with 0 from the search box and 1 from the voice button both become openVoiceSearch. The integer still picks the mode, so the text-search path must keep working under that name. The overloads of showSimpleBack with and without a bundle both become openSimpleBackPage, so both overloads must exist.

I leave the surrounding behaviour alone. The refresh body keeps its guard on the refreshing flag and its reliance on finishRefresh in onFinish. The receiver still resets loading before it refreshes. The receiver now calls onRefresh(), so the broadcast path and the pull-to-refresh path go through the same guarded method. If a refresh is already running, the broadcast scrolls without starting a second request, just as before. For video, news and food, onItemClick still adds the id to listCache and calls updateItem. foodType and cookbook still only navigate. The message icon still clears msgFlag on indexData after it navigates.

Other screens that still call the old router names or onRefreshing need the same treatment. That includes anything that calls IndexFragment.onRefreshing directly, and any layouts or listeners wired to it. I will search the project for the old identifiers rather than assume this file is the last one.

A test should check that the change-index broadcast with a given pos starts one refresh and scrolls the list to that position. A second broadcast during an in-flight refresh must not start another request. Each item type should reach its intended screen with the same id, type, title or bundle keys ("bundle_key_category", "bundle_key_category_name", "detail_id") as today. The search box should open search in mode 0. The voice button with the RECORD_AUDIO permission granted should open it in mode 1, and without the permission it should request it.